Many layout inflations across the client, including the interval-more binding, pass raw numeric layout IDs such as 2131624667 instead of generated resource references. These literals break silently whenever resource IDs are reassigned, and they are unreadable. Every inflation should refer to its layout by name.

Right now LayoutKLineIntervalMoreBinding.inflate calls inflater.inflate with the literal 2131624667, parent and false. It then adds the root to the parent itself when attachToParent is true. The literal only works while the build happens to give layout_k_line_interval_more that exact value. Once resources are added or reordered, the number can point at a different layout or at none, and nothing flags the error at compile time. The same pattern appears in the other bindings and custom views, such as FuturesCalculateResultItem, MarketTabView and SortView. I'll replace each literal with its R.layout reference.

I prefer the generated constant to looking the ID up by name at runtime, because the constant is checked at compile time and adds no cost. This file needs an import of com.ixlatix.client.R. Some other files already use qualified R names like com.appsflyer.R.id, so for each file I should check which R class its layout belongs to. The attach behaviour stays as it is. A test should inflate each binding and confirm that its bound views resolve.